The deposit amount field on the confirmation screen hardcodes its max input length as 15. Other cart forms hardcode the same or similar limits. These numbers can drift apart from what the money formatting expects. The deposit field should take its money length limit from one shared source, consistent with the other amount fields.

Right now ConfirmationDepositInputData passes maxLength = 15 to its FormField, next to a MoneyVisualTransformation that lives in the visualization package. The deferred payment amount field repeats the same literal 15. The passport, tax code, note and company fields also carry their own 15, 13 and 255 literals. Nothing ties the deposit limit to the money formatting, so changing one place silently leaves the others behind.

I'll reference MAX_LENGTH_MONEY from the visualization package, beside MoneyVisualTransformation, instead of a general constants object. The money limit belongs with the money transformation, while generic text limits go to Numbers. The constant's value needs checking: if it isn't 15, this field's accepted length changes. The check belongs at the constant's definition, so the deposit field, and probably the deferred payment field, keep rejecting input past that length.